The screen lambda classes, including DispatchLambda, are still typed against the unclear aliases id.e_2, id.a_2 and id.c_2 instead of the standard Kotlin function interfaces. Code that expects a real Function2, Function0 or Function1 cannot take them without an extra layer, and the odd names hide what each slot holds. The classes should implement and cast to the standard Kotlin function types so the codebase agrees on one set of function types.

DispatchLambda implements id.e_2 and uses a mode$0 switch to decide how to read its four Object slots. In the Game/String/Puzzle mode, fourth is cast to id.a_2 as onDone. In the lifecycle-owner mode, fourth is cast to id.c_2 as onChange. From how they are used, these appear to be a two-argument callable (composer plus Integer changed), a no-argument callback and a one-argument callback. Sibling classes such as CallStepAction, PuzzleScaffold, ScreenAction2 and HomeCards are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, Function0 and Function1, and IntroUiKt.TagChip now takes a Function0. DispatchLambda has to follow or its casts stop matching what callers pass. I am not adding an adapter between the two type sets, because that would keep two parallel families of function types in use.

The change is a type swap only. Constructor arguments, the composeKey | 1 handling and the mode dispatch stay as they are. The class comment already says a value of the wrong type fails with ClassCastException at invoke, and that remains true. The risk is any creator or receiver, such as whatever the onDone and onChange values are handed to, still typed with the old aliases. Each of those still needs a look. A test should invoke both modes with real Function0 and Function1 values and check that neither cast throws.